The home screen's row content in HomeItemContent is still built from a standalone HomeRowContent class in app.components, even though the surrounding home code is moving to shared lambda classes. Both content branches should use the shared lambda type instead, so the component class can be retired. The remembered-content caching and the rows on screen must behave exactly as they do today.

Today HomeItemContent builds a HomeRowContent in two places. Each time it first reads the slot with $composer.O(). It builds a new instance only when an input check reports a change or the stored value equals x0.m_2.a, then stores it with k0. The result is cast to lc.c_2 and handed to s0.a_2.c with the padding and arrangement. The two call sites pass different five-argument shapes. One passes the focus modifier delegate, layout, actions, title and focus requester. The other passes items, layout, actions, view model and the focus modifier delegate. HomeRowsBuilder is moving in the same direction, replacing ItemKeyLambda with a SwitchLambda and HomeSectionRow with SectionListContent.

My plan is to construct app.ui3.SwitchLambda at both sites with the same arguments. I will leave the dirty checks, the slot caching and the s0.a_2.c calls untouched. Renaming HomeRowContent in place would keep a separate class alive, which is what this work is meant to remove. I still need to confirm that SwitchLambda in app.ui3 has constructors matching both argument shapes and implements lc.c_2, or the cast fails at runtime. I also need to check that no other caller still imports HomeRowContent. A test should render both branches and confirm the rows appear. It should also confirm that a recomposition with unchanged inputs reuses the stored instance rather than building a new one.